In the rework detail screen, network responses are thrown away whenever the fragment is not resumed. A dialog, a brief pause, or another overlay appearing during loading can leave the list empty or the spinner stuck. Results should still be applied while the fragment's view exists.

Both request paths in UIReworkDetail, doRequest and the second fetch further down, call DataProvider.requestData for OA_WorkWebService.ashx on a background thread. They then hop to uiThread and only act if isResumed is true. isResumed is false during ordinary transient states such as onPause while something covers the fragment. In that case the response is silently dropped: hideLoading is never called, callback is never invoked, and the rows from the JSON are never applied. The user returns to a screen that is stuck or blank.

What the guard really needs to protect against is touching UI that no longer exists. So I check view != null in both places. That still discards results once the view is destroyed, and it accepts them while the fragment is paused or started. I'm not reaching for a lifecycle-aware scope here, because it would reshape both request paths. The comments describing the dropped-callback behaviour also need to change to say "view is gone". A test should pause the fragment mid-request and confirm the data lands and loading hides. It should also destroy the view and confirm the callback is not invoked.